On the phone login screen, a signed-out user who taps the "《悦厨用户服务协议》" link in the agreement line does not get the service agreement. The URL behind the agreement goes to the app's own sign-in page, which needs a login. The privacy link has the same problem and points at the scholarship list. Someone who has not signed in yet must be able to read the agreement and privacy terms before they accept them. Tapping the agreement link should open the agreement page in the in-app web view, and this should be covered by a test.

Right now `H5ServiceImpl.getAgreementUrl()` returns the camp app's `mine/sign_in` route, and `getPrivacyUrl()` returns `mine/scholarship_list`. Both are user pages that need a login. On top of that, the `IH5Service` interface defaults `primaryUrl()` to `getPrivacyUrl()` and `secondaryUrl()` to `getAgreementUrl()`. So the logged-in pages and the legal pages have been sharing one pair of URLs. Whatever renders the login screen's agreement link probably reads `h5URL.getAgreementUrl()`, and that hands a signed-out user a page they cannot use.

I could special-case the link on the login screen instead. I don't want to, because the shared URLs are the real cause. The callers of `primaryUrl`/`secondaryUrl` (probably `ArouterUtils.h5Urls`) really do want the scholarship list and sign-in pages. So I will give the agreement and privacy getters their own standalone pages: `service.html` and `privacy-service.html` under the h5-camp path. I will move the two old routes into explicit overrides of `primaryUrl` and `secondaryUrl`. I will also drop the interface defaults, so no implementation can quietly fall back to a legal page again. Any other `IH5Service` implementation then has to state these URLs itself, and I still need to check for one.

The test should act the way a user does. It opens `PhoneLoginActivity` and finds `tv_agree`. It locates a character inside the agreement span through the text layout, adding the padding offsets. Then it sends a down and an up touch, so the link's click span fires, rather than calling a click listener directly. The new screen may be started from the activity or from the application context, so the test polls both. It needs `ApiServer` started and reset, like the other sign-in tests. It should check two things: the started component is `WebViewActivity`, and the `inputUrl` extra equals `h5URL.getAgreementUrl()`. That pins the link to the agreement getter, and the getter change above decides where that getter now leads.